The TrainingView listener callbacks have names that say nothing about what they do. The previous, next and skip actions arrive as initReceivers, unregisterHomeWatcher and registerHomeWatcher, which makes implementers like TrainActivity confusing and easy to wire wrongly. The callbacks should be named after the navigation events they report.

Right now TrainingView.TrainingListener declares initReceivers, unregisterHomeWatcher and registerHomeWatcher. notifyPrevious calls initReceivers, notifyNext calls unregisterHomeWatcher, and notifySkip calls registerHomeWatcher. In TrainActivity these map to goPreviousAction, goNextActionWithRest plus incrementFinishedCount, and goNextAction. The names suggest receiver or home-watcher setup, which none of them do. I'll rename the callbacks to onPrevious, onNext and onSkip and keep every pairing as it is, so notifyNext still reaches the rest-view path.

This is a pure rename, so behaviour stays the same. It is also an interface change, so every implementer has to move together. TrainActivity needs its overrides renamed, and there I'm also renaming createDrawerItems to onRestDone. Other TrainingListener implementers probably exist and still need a look. The same naming clean-up reaches PrivacyActivity, FeedBackActivity and MainActivity, and I'll update the comments that mention the old names. A test should check that next, previous and skip reach onNext, onPrevious and onSkip, and that only next goes through the rest view.